The map finds its data only on the device's internal storage. If the mapbar folder sits only on a removable SD card, which is common on phones with little internal space, the app acts as if no map data were present. It shows the "no mapbar dir" message instead of using the card. It should look on the removable card too and load the data from there. When no map data exists anywhere, the app should still say so, and then let the user past the notice and start the map as usual rather than getting stuck.

As I read the startup path, the data directory is resolved from the primary storage root. Probably one fixed location is checked, and MConfigs.SDCARD_PATH ends up pointing at internal storage whether or not the data is there. A user who keeps mapbar/cn on the removable card therefore gets the no_mapbar_dir toast, even though everything the map needs is on the device. I want the lookup to try the removable volume when the internal one lacks the data. It should then set SDCARD_PATH to that volume's root followed by "/mapbar/", so the rest of the map code needs no changes. I prefer this to asking users to move their data, or to hard-coding a second path, because the storage roots come from the platform and differ from device to device.

To test this without real hardware, the test host needs a storage shadow with distinct INTERNAL and REMOVABLE roots, and Host.prepare should seed the internal one with mapbar/cn. The first test moves that directory to the removable root with renameTo. It then checks that no no_mapbar_dir toast appears, confirms the notice with noice_ensure, waits in awaitMap, and pins SDCARD_PATH to REMOVABLE + "/mapbar/". Comparing the exact string matters, because a trailing-slash mistake would quietly break file paths further on.

The second test covers the empty device. It deletes base.dat and then the cn directory. Deleting base.dat first matters because delete fails on a non-empty directory, and the test asserts both deletions succeed. Here the toast must appear, and the notice, the map load and the visible navimap view must all still work. That guards against the new lookup throwing or blocking when neither volume has data. When both volumes hold data, I would keep preferring internal storage, but these tests do not pin that down, so it still needs a look. I also remove a stray blank line after endTheApp.